In HomeFragment, the branches that ask the user to complete real-name verification before showing answer explanations read the real-name check preference into a local variable called `isMember`. The name suggests a membership check, but the value comes from the real-name verification setting. Anyone reading the code could easily think a membership test decides whether the "18 or older only" dialog appears. The variable should be named for the setting it reads, in every place this pattern occurs. The app's behaviour must stay exactly the same.

HomeFragment has several places, probably click or search handlers, where the code falls into an else branch when the user is not yet known to be verified. In each one it reads `Constants.ISREAL_NAME_CHECK` from `SPUtils` with a default of false and stores it in a boolean named `isMember`. If that value is true, it builds an `AlertDialog` titled "提示" that says answer explanations are only for adults and asks whether to verify now. The same block is copied into four spots.

The trouble is only the name. `isMember` has nothing to do with membership. It holds whether the real-name check is switched on. That matters here because this screen probably also deals with membership elsewhere, so a reader could easily misread which rule gates the dialog. I'll rename the local to `isRealNameCheck` so it matches the constant it reads, and update its single use in the `if` right below.

I could also pull the four copies into one helper method that reads the preference and shows the dialog. The repetition does suggest that. But it would change the structure of several callbacks, and I'd have to check what each branch does after the dialog, which I can't fully see right now. So I'm keeping this to a rename. The preference key, the default value, the dialog text and the control flow all stay the same. Each variable lives only inside its own else block, so the new name can't clash with anything else in those scopes. Still, I'll check that no other `isMember` nearby was supposed to be a real membership flag before I touch it.

Nothing outside the file needs to change, because the variables are local. No test should notice a difference. If there are UI tests for this flow, they should still show that the dialog appears when `ISREAL_NAME_CHECK` is true and the user isn't verified, and that it does not appear when the flag is false or missing.